The Room DAOs for user acceleration data and the other sensor tables run their inserts, range deletes and time-bounded reads through helpers with unclear short names (d_2.d, d_2.c, G_2.n). Their task classes also have vague names. This makes it hard to tell which calls write inside a transaction and which are cancellable reads. I want these DAOs to use Room's named coroutine and query APIs so the persistence behaviour can be read and trusted. Every operation must behave exactly as it does today.

In this DAO, deleteBetween and insertAll pass a task to d_2.d without a cancellation signal. getBetween builds its query with G_2.n(2, sql) and passes a CancellationSignal to d_2.c. The same pattern appears in LocationDao, StateDataDao2, InfractionDao and QuaternionDao, so I will change them all together. Reading the call sites, the signal-less form is used for writes and the signal form for reads. So I will call CoroutinesRoom.execute with inTransaction true for insertAll and deleteBetween, and with false plus the signal for getBetween. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of G_2.n, so I have to swap the arguments. The bind order stays as it is: the timestamp goes to index 1 and the limit to index 2.

The task classes also get clearer names: DatabaseTask becomes QueryCallable and DeleteByTimeRangeCallable becomes BetweenQueryCallable. The integer selectors pick which body runs, so they must match the new classes' dispatch. In this file the insert and query selectors stay at 2 and 6, but the delete selector moves from 2 to 11. I still need to check the BetweenQueryCallable switch to confirm that 11 deletes UserAccelerationData, and do the same for every other DAO's new selector. A wrong index would quietly run another table's delete. QuaternionDao's interface name changes as well, so its implementers and callers need a look. Tests should confirm that each DAO's deleteBetween removes only its own table's rows in the range, that getBetween returns rows strictly before the bound and no more than the limit, and that cancelling a read stops it.